The sort and filter views reach the NDSortFilter styleable through an unusual `R$styleable` import that the build cannot use in ordinary source. ComboSortView, and the sibling views, should use the normal R styleable reference so the module compiles and the XML attributes still apply.

Today ComboSortView imports `unnamed.R$styleable` and passes `R$styleable.NDSortFilter` to `obtainStyledAttributes`. It then reads the title with `typedArray.getString(2)` and uses it only when the string is non-empty. The `$` form names the nested class the way a binary name does, and it is unclear whether that resolves as source. So I want `R.styleable.NDSortFilter` instead.

For ComboSortView I drop the nested import entirely. That only works if an `R` is already resolvable in the file, probably through an existing module R import like the `com.Fendavel.UI.R` one in SwitchSortView; I still need to confirm which R this file picks up. I could import `unnamed.R` here, but that might clash with an R the file already imports. The same fix has to reach SwitchSortView, DropDownSortView, SingleSortView and AbsCompoundFilterView. SingleSortView and AbsCompoundFilterView switch to importing `unnamed.R`.

The attribute reads use bare positions such as 2. I need to check that those positions still match the NDSortFilter declaration in whichever R is resolved. A test should build the module and inflate ComboSortView from XML with and without a title. With a non-empty title the text should be replaced; without one the default should stay.